Test classes across the suite still carry internal numbering: class comments open with labels like "J07:" and form or entity ids like "j07_open". Those numbers mean nothing to a reader. I want descriptive comments and ids that say what each test covers, so the suite is easier to read and search.

In OperationEventsTest the class Javadoc begins with "J07:" ahead of the real description of BeforeDoOperationEventArgs. The one test that opens a form passes "j07_open" to TestHost.open. Nothing here depends on the number. The id is just a string key handed to the host, and the label adds no information to the comment. So I drop the prefix and rename the id to something tied to the subject, "opev_open" for operation events. That follows the pattern I'm using in the other test classes: "text_user", "asst_car", "ctl_open", "date_trip" and "orgf_bill".

The id has to stay consistent within a test. Here it appears only once, in the open call, so there's no matching putForm or setFormId to update. A uniform scheme with distinct short prefixes should also keep ids from clashing across tests that share the host, although each test calls TestHost.reset first. No behaviour changes, so the existing assertions are the check: the tests should pass exactly as before.